When a passenger is signed in and on the pickup (booking) screen, and the server ends the session from its side, the app does not properly switch to the sign-in status screen. The booking stays in charge instead of giving way. What should happen is what already happens when a sign-in is refused from the launcher: the sign-in status screen opens, shows the remote-disconnect description, and the booking flow is finished. This matters because a passenger whose session is gone should not be left on a booking screen that can no longer work. They should see why and be able to act on it.

Today `AppUpdateController.show(event)` checks `isShowing(this)`. If the status screen isn't up, it creates a new child on `launcher` with a `SignInErrorPresenter` and opens `SignInStatusActivity`. That works from a bare launcher, the case the existing tests cover. When the booking is up, though, the launcher already has a child controller, the pickup flow. `createChild` is called on top of it without the old child being stopped, so the booking controller is probably never finished. It's unclear whether the status screen then shows correctly.

The fix I want is for the status screen to replace the root's child, the same way a logout does. So `show` should call `launcher.stopChild()` before `createChild`. I could also stop the booking only when the event is `RemoteDisconnect`, or have the booking controller react to the disconnect itself. But the status screen always means "not signed in anymore", so tearing down whatever is running is right for refusals too. It also keeps the logic in one place. From the bare launcher there is probably no child, so `stopChild` should do nothing there. I still need to check that it tolerates having no child, so the existing refusal tests keep passing.

The new test in `SignInStatusTest` needs a signed-in app, which `SignedInApp` provides. It waits for `PassengerPickupLocationActivity` and keeps `app.root.getChildController()` as the booking controller. Then, under the `app.state` lock, it disconnects the only session server-side. It waits until the authentication actor's last event is `RemoteDisconnect`, then waits for `SignInStatusActivity` to start from the pickup activity. It should pin down two things: the description equals `remoteDisconnectText()` from the state store, and the booking controller `isFinished()`. The app is stopped in a finally block so a failure doesn't leak the server.